The item and stage-header loaders in ItemManager are cluttered. Each declares a result variable that is only set to null in the catch block and returned after the finally block, and each has an empty statement in the close handler. I want this cleaned up so the control flow is easy to read, with no change in behaviour.

Both loaders do the same thing today. They wrap the resource in a DataInputStream, build an Item or a StageHeader, cache it under the key and return it. On IOException they assign null to a local result, then return result once the finally block has closed the stream. The try block always returns directly, so result is only ever used on the failure path. Returning null straight from the catch gives the same outcome, because finally still runs and closes the stream before the method returns. That lets me drop the local variable and the trailing return. The lone semicolon in each swallowed close exception does nothing and can go, leaving an empty catch.

I am not switching to try-with-resources or reworking the error handling. The goal is a readability fix only. The matching stray semicolon in Game's stream close is tidied the same way. A test should confirm two things: a valid resource still yields a cached object, and a stream that fails to read still returns null, with the stream closed in both cases.